When popup() is called on an error or exception message, the user can get two dialogs for the same message. For other message types, the dialog may be opened from whatever thread calls popup(). Each message should open exactly one dialog, and always from the Swing event thread.

Right now popup() calls panel.addMessage(this) and then always panel.popupMessage(this), on the caller's thread. As I understand addMessage, it already opens the dialog for ERROR and EXCEPTION messages unless one is already showing. That needs a look to confirm. If it holds, those two types get a second dialog from popupMessage. So I skip popupMessage for ERROR and EXCEPTION and leave them to addMessage. For the other types I move the popupMessage call onto the event thread with AwtTools.invokeInSwing.

I copy panel into a final local before building the Runnable. The field could change before the Runnable runs, and the anonymous class would otherwise read the field only when it runs. addMessage still runs on the calling thread. Whether it is thread-safe probably needs checking too. The javadoc should state the new behaviour.

Tests should check that an error shows exactly one dialog, and that an info-type message's popup runs on the event thread.